Several custom views each carry their own private helper that converts dp to pixels using the same formula. These include the main page title bar with the message center entry, the local agency shop header, the price calendar and the page TitleBar. The copies repeat the same logic, and a fix to the conversion would have to be applied to each one separately. The project already has a shared density utility. These views should use that single conversion, so that sizes stay consistent and there is one place to maintain. Layout output should not change.

Right now MainPage_HasUserCenterTitleView builds its whole layout in code inside initView. Every size goes through a private dp(float) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That covers the 10dp padding, the 48dp minimum height, the 15dp search corner radius, the 6dp vertical padding on the search text and the red unread dot: its 8dp radius, 16dp minimum width and 3dp side padding. Company_HomepageLocalHeadView, CalendarView and TitleBar each hold a byte-for-byte copy of that helper. Duplication like this drifts over time, and the project already has DensityUtils in me.galrivel.abyty.viewutils.utils for this job.

I plan to delete the private dp method and call DensityUtils.dip2px(getContext(), n) wherever dp(n) was used. The same replacement goes into the other three views, each with its own import. I could instead keep dp as a thin wrapper that delegates to DensityUtils, which would mean fewer edited lines. I'd rather not, because a wrapper left in four classes is just a smaller duplicate, and the direct call makes it obvious where the conversion comes from. Every call site passes integer literals, so nothing depends on dp accepting a float.

The main risk is a rounding or type difference. I still need to check that dip2px uses the same density source and the same +0.5f rounding. If it rounds differently, margins such as TitleBar's 72dp title insets or the 60dp logo could shift by a pixel on some densities. I also need to confirm what it returns. setCornerRadius takes a float, so an int result widens without trouble. setPadding, setMinWidth and LayoutParams need ints, so dip2px has to return int or these calls won't compile. The getContext() call inside initView is fine, because the constructor has already run by then, and the views already hold a context field used the same way.

A test should inflate or construct each view under a few display densities, for example 1.0, 2.0 and 2.75. It should then assert that the minimum height, paddings, dot minimum width and title margins equal the values the old formula gave, which is density times n plus 0.5, truncated. Fractional densities are where a rounding mismatch would show up. A build check is also needed to confirm that no other call to the removed dp methods remains in these classes.